Every Robolectric test class that drives the app through the host repeats the same setup: clearing the host's printed lines, starting a fresh host before each test, and the helpers that collect output since a given line or after a step. These copies have begun to drift, and new test classes would copy them again. The shared setup should live in one place so each class keeps only its own tests.

In StorageMessageTest, as in StartTest, DevicePluginsTest, PageStackTest and OldPluginsTest, there is a private Host field and a @Before start() that clears Host.lines and starts a new Host. Most also have a since(from) that returns a List and an after(request) that joins it with newlines. Callers often wrap since in String.join themselves. PageStackTest's after also steps "wait 300" after any request that starts with "{". I am moving all of this into an abstract HostTest in the app package. There, since returns the joined String directly, and after takes varargs so one call can play several steps. The host field becomes protected, and PageStackTest overrides after to keep its extra wait. The alternative, a JUnit rule, would require every call site to reach helpers through the rule object, which is noisier than inheriting them.

For StorageMessageTest, only the Host, List, Collectors and Before imports go, and the class extends HostTest. Its existing one-argument after calls still bind to the varargs version, and the @Before in the superclass still runs first. The other classes drop their String.join wrappers around since. The behaviour of every test should stay the same, so the existing suites passing unchanged is the check.